The SOAP response handling compares HTTP status codes against bare numbers such as 200 and 401. These should use the standard named HTTP status constants so the intent is obvious to readers. Behaviour must stay exactly the same, including how SOAP faults are reported for non-200 replies.

In SoapResponseParser, the fault branch checks response.getStatusCode() against the literal 200 in two places. The first check decides whether to skip parsing: either there is no stream, or the status is not 200 and the content type does not match "text/xml". The second check, inside that branch, picks the fault string: the response description when the stream is null or the status is not 200, otherwise an "Unexpected response type" message. SoapInvoker has the same habit. It builds a 401 override when client auth verification fails, and it switches on 200 when wrapping the result stream.

I am replacing these literals with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than adding project-specific constants. The JDK ones already exist, are compile-time constants that still work as switch case labels, and match the connection API in use. In the parser this needs only a java.net.HttpURLConnection import, and the conditions stay logically identical. Tests for a non-200 text/xml fault, a null stream, and an unexpected content type should pass unchanged.